The article list's child-tap handler (praise, comment, follow and the attention menu) still codes against the list adapter through short, unclear names: a b_2 type, a nested a_2 listener, and methods like a, b, c and j. The other feed screens are moving to the readable BaseQuickAdapter API from com.chad.library, so this handler should use it too. Every tap should behave exactly as it does now. It matters because mixed naming makes the code hard to follow, and may not build once the other screens have switched.

Right now ArticleListChildClickListener implements b_2.a_2, imported from com.c.a.a.a.b_2. That import path differs from the com.b.a.a.a.b_2 the other screens use, and it is unclear why. The callback is a(b_2, View, int). It reads the row's CommentListBean.Data through c(i). The praise branch looks up ivPraise and tvPraiseCount with b(j() + i, id). The comment/follow branch checks whether btnItemFollow is GONE through b(i, id), and also builds a FollowTextPresenter from that same b(i, id) lookup.

The fragments and ArticleListActivity$4 are being switched to BaseQuickAdapter in the same effort. From their mappings, the type becomes BaseQuickAdapter and the child listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. Item access c(position) becomes getItem(position), and k() becomes getHeaderLayoutCount(). If this class keeps implementing the old interface, it no longer matches what the adapter's child-click setter expects. I rename rather than wrap the old interface in an adapter shim. A shim would keep the unclear names alive and add a layer that every other screen has dropped.

The mapping for this file is mostly direct. The override name changes from a to onItemChildClick. c(i) becomes getItem(i). The two b(i, R.id.btnItemFollow) calls, one for the visibility check and one for the FollowTextPresenter constructor, become getViewByPosition(i, ...). They keep passing the raw position i, just as they do today. The gating stays as it is: the network and login checks return before any request is sent, the view is disabled until ArticleListPraiseListener re-enables it, and the GONE case opens ArticleDetailsActivity with lifeDetailid. I only rename the adapter calls.

The praise lookup is the part I need to be careful with. It offsets the position by j(), whereas the sibling ArticleListActivity$4 offsets by k(), which maps to the header count. What j() corresponds to in the named API is not obvious from this file. I have to confirm it against the library before I pick a replacement. Whatever I choose, the result must still be an int position, and the views found must be the ones for the tapped row. The comments near that lookup and elsewhere also mention j(), so they need revisiting to stay accurate.

Beyond this class, whatever registers it on the adapter in ArticleListActivity needs the matching setter, and the remaining files still on b_2 have to move in step. A test should pin down four things. Tapping praise while offline or logged out changes nothing. Tapping praise on a row updates that row's ivPraise and tvPraiseCount, including when a header is present. Tapping follow with btnItemFollow GONE opens the detail screen. With is_followed 0 or 1 the tap follows at once, and any other value asks for confirmation before unfollowing.